The session's public methods for choosing what to download are misnamed, and the names point at the wrong concept. Calls that look like they select pieces, allow uploading or return piece bits actually mark whole files as wanted, switch sequential download mode, and return a per-file bitset. The sequential-mode setter's comment even warns that its parameter name misleads. Callers keep passing the wrong kind of value or misreading what a call does. The API should name files, file indexes and sequential mode for what they are. Behaviour should not change.

Every selection method in TorrentSession works on files, but several of the names talk about pieces. The indices are file indices, and the helper that produces them, getPieceIndexes on the torrent info, builds a list called fileIndexes internally. getPieceBits returns getAvailabilityBits, a BitSet sized by the file count with one bit per file index. setAllowUpload has nothing to do with uploading: it sets sequential mode on both the piece manager and the status. The doc comment above it already says the parameter name is misleading.

I want to fix this with renames only. I could add correctly named wrappers and deprecate the old ones, but that keeps two vocabularies alive, and the callers are few and inside the project. So I rename in place:
- setPieceSelected becomes setFileWanted.
- setPieces becomes setFileIndexesWanted.
- setSelectAll becomes setAllFilesWanted.
- setAllowUpload becomes setSequential.
- getPieceBits becomes getFilesToDownload.

The PieceManager helpers and TorrentInfo.getPieceIndexes get matching names. The setAllowUpload comment loses its "despite the parameter name" caveat, and the setAllFilesWanted comment is updated to point at the renamed method.

Behaviour has to stay identical. The loop still updates each index and then applies the fallback once: if the status is SEEDING and the piece manager is no longer complete, the peer manager is reset. setAllFilesWanted keeps the same fallback after setAllSelected. setFilesWanted(List<String>, boolean) keeps its signature and now goes through getFileIndexes.

Other code has to follow. The TorrentClient wrappers that forward to these methods and persist getFilesToDownload into the TorrentConfig need new names. Its addTorrent parameters should become filesToDownload and sequential, because that is what TorrentConfig stores. TorrentService and FileListAdapter2 call sites need updating too, and I will check each remapped call there by hand. Tests should pin down three things:
- Marking a file unwanted and then wanted flips the matching bit in getFilesToDownload.
- Wanting a file that is not yet downloaded while SEEDING resets peers.
- setSequential reaches both the piece manager and the status.